In singleplayer, attacks that a morphed player fires by clicking at empty air do not work as intended. With the Tenebrae wither morph, a right-click in the air should launch the small skulls and a left-click the big skull. The Endivora dragon morph has the same problem with its fireball and fire breath, and the Morbosphaera slime dash behaves the same way. The work is instead being run on the client's thread against server-side objects. These actions need to run properly on the integrated server so that projectiles and movement actually happen and stay consistent.

Today, when the client sees a left- or right-click on empty air and the player is morphed, the Tenebrae handler checks `hasSingleplayerServer()`. It then queues a lambda with `Minecraft.getInstance().execute(...)`. That lambda looks up the server's copy of the player and calls `shootSmallSkulls` or `shootBigSkull`. The catch is that `Minecraft.execute` schedules onto the client's render thread, not the integrated server. So entity spawning and server-level state get touched from the wrong thread. The fix is to queue the same lambda on `getSingleplayerServer().execute(...)`, so it runs on the server tick thread.

That also means `isMorphed` is now read from the client thread in the click handler and written from the server thread. So I'm making it a `ConcurrentHashMap`. The other per-player maps look like they stay server-only, though that probably deserves a look. I'm not trying to build a network packet here. The existing code already takes the integrated-server route, and only the thread it lands on is wrong. Endivora gets the same two-line treatment. Morbosphaera's `onLeftClickEmpty` currently calls `performDashJump` directly on the client player, so it needs to hand off to the server player in the same way. Its block-click path should dash only on the server side.

A test should morph each weapon, fire the air clicks, and then drain the server's queued tasks. After that it should expect four small skulls plus one big `WitherSkull`. For the dragon, it should expect one `DragonFireball` and the "Fire Breath activated" message. For the slime, it should check the server player's dash velocity and the action-bar text.